The live-view control listeners (cruise, brightness, presets, video mode, PTZ) all send camera commands with a bare 0 as the first argument of sendIOCtrl. Nothing says what that 0 means. It is easy to confuse with the currentChannel value packed into each payload, and easy to get wrong when new commands are added. I want every such call to state plainly that it targets the camera's default AV channel, using one shared definition in the camera class. What goes over the wire should stay exactly the same.

In the cruise listener, the pan and tilt buttons send request type 1536 with SMsgAVIoctrlCruiseStart.parseContent(currentChannel, byte), using 1 for pan and 0 for tilt. The stop button sends 1537 with SMsgAVIoctrlCruiseStop. All three pass a literal 0 as the first argument to camera.sendIOCtrl. The same bare 0 appears in the brightness seek bar (1540), the preset set and get listeners (1088, 1090), the video-mode buttons (880) and the PTZ buttons (4097). That first argument is the AV channel the command travels on. It is a different thing from the device channel the payload carries, which is currentChannel in most places and deviceInfo.ChannelIndex for video mode. A reader has no way to tell the two apart, which is the real problem.

My plan is to name the value once, on Camera, as DEFAULT_AV_CHANNEL, and have every listener import com.tutk.IOTC.Camera and refer to it. I considered a private constant in each listener or on LiveViewActivity. That would scatter the meaning again, and the value describes the camera transport, not the activity. Its value must be 0, so that each request keeps its current channel and bytes. I also need to check whether Camera already has a field with this meaning before adding one. I am deliberately leaving the request-type numbers and the payload channel arguments alone. Naming those is a separate cleanup, and mixing it in would make this rename harder to check.

The other listeners that call sendIOCtrl with 0 need the same treatment. That includes the remaining PTZ directions and files beyond these five, so I will search the project for every such call. A test should mock Camera and confirm that pan, tilt and stop each call sendIOCtrl with channel 0. The request types should stay 1536 and 1537, and the payload should be byte-identical to what parseContent produced before. The panel flag and visibility handling should be unaffected.